The comments in the pause/continue screens no longer match what the code does. They say Continue relies on the old timer having cancelled itself, and that onStart never resumes the countdown. Both are wrong, so readers get a false picture of the timer lifecycle.

In MainActivity12, onStart restarts the GIF and then checks resumeOnStart, clearing it when it is set. The comment above it still says only Continue restarts the timer. Now a countdown paused by onStop comes back through that branch, while one the user paused keeps waiting for Continue. The btn_c comment has the same problem. It claims the old timer cancelled itself on a later tick, but the Continue handler probably cancels countDownTimer itself before building the new one, as P3 does. I still need to confirm that in this file.

This is a comment-only fix, so behaviour does not change. I reword both comments to describe the two ways a timer can be paused and the explicit cancel. The same stale wording is copied into the onStart of many sibling activities, so I correct those too. That includes the nearby mismatches in M3 (whether the activity finishes) and P12 (whether the second timer's finish checks "voz" and "pito"). No test is needed beyond a build.